Analytics events across the app go through several unrelated holder wrappers, each reached a different way: analytics(), get(), instance(), getAnalytics(), with differing method names. This scatter makes event logging hard to follow and maintain. All events, including the saved-image popup's remove-object and enhance-image clicks, should log straight through Firebase Analytics under unchanged event names.

In this handler the "remove_object" branch (and "one_touch", per the comment) and the "enhance_image" branch each build an empty Bundle and pass it to AnalyticsHolder.analytics().log with the event names POPUP_SAVED_IMAGE_CLICK_REMOVE_OBJECT and POPUP_SAVED_IMAGE_CLICK_ENHANCE_IMAGE. Then they call saveUri or shareUri on the tool view model. Elsewhere the same job is done through other entry points, such as get().analytics.zzy, instance().logEvent and getAnalytics().logEvent, with get() and instance() both on analytics.AnalyticsHolder. It is unclear what each wrapper does beyond forwarding, so I want every call site on one direct path.

I'll switch to Firebase.analytics.logEvent using the non-ktx Firebase and analytics imports, since most sibling files use those. One file uses the ktx variants, and that is worth a look later. Event names, bundles and the order of logging before saveUri or shareUri stay the same. The old import goes. Once every call site has moved, I still need to check whether the holder classes are still referenced anywhere. A test should pin that each branch logs its exact event name with an empty bundle before the URI action runs.